The specialty search screen's view model no longer lines up with the names the rest of the feature now uses. Its contract state, the recently-viewed and specialty item types, and the location and provider response models have been reworked: state now uses the empty/loading/success/error naming that the providers screen uses, and the location coordinates and provider list are read through accessor functions. The screen should build against these names again and keep its current behaviour: the same empty, loading, result and error states, and the same recently-viewed handling.

Today SpecialtyViewModel builds and updates its State using the old field names. The initial state sets isEmptySearch = true, isLoading = false, an empty UISpecialtyItem and errorMessage = null. The search flow switches on ApiResult. Loading hides recently viewed, clears isEmptySearch and sets isLoading. Success with a null or empty providersList sets errorMessage to "No response". Success with data writes the list into success.providers. Error stores networkError.toString(). Clearing the search or the recently viewed list sets isEmptySearch back to true. Everything that hides recently viewed does so through isShowRecentlyViewed = false. fetchLastSavedLocation reads locationCoordinates as a property.

All of this now fails to compile because the types underneath have moved. The specialty state probably follows the same scheme as ProvidersContract.State, which now has empty, loading, success and error. In RecentlyViewed the visibility flag is now called exists. In UISpecialtyItem the provider list is now specialtyList. The location model now exposes getLocationCoordinates() as a function, and the response exposes getProvidersList(). ProfileViewModel and ProvidersViewModel are being moved onto the same accessor style for location coordinates, so I follow that pattern here rather than invent a different one.

I only rename. No state transition changes, and no branch is added or dropped. I could add compatibility aliases on the state or model classes so the old names keep working. But that would leave two names for each field, which defeats the point of aligning the contracts, so I update the call sites directly. Most copy calls in this file use named arguments for these fields, so the compiler will point at most places I miss. That makes a plain rename the least risky route.

Positional arguments need a closer look, because a rename won't flag them. success.copy("", null) and success.copy(searchText) rely on the search text being the first parameter of UISpecialtyItem and the list being the second. recentlyViewed.copy(true, recentlyViewedList) relies on the flag coming first and the list second in RecentlyViewed. If the reworked classes reordered their constructor parameters, these calls would still compile but would fill the wrong fields. I need to check the declarations and confirm the order is still the same. I should also check that getProvidersList() returns the same nullable list type, since isNullOrEmpty and the copy into specialtyList depend on it.

Beyond this file, the composables that read this state probably still refer to isEmptySearch, isLoading, errorMessage, isShowRecentlyViewed and providers. They need the same renames, and that should be searched across the module. Any other reader of the location model's coordinates also needs to move to the accessor.

A test for the view model should pin down the state values after each path, so that a mis-mapped rename shows up. The initial state should have empty true, loading false and a null error. A Loading emission should give loading true, empty false and exists false. A success with an empty list should give error "No response" and leave specialtyList untouched. A success with data should put that data into specialtyList and clear error. An error emission should carry networkError's string. Clearing the search or the recently viewed list should set empty back to true. When recently viewed items exist, the state should show exists true with the list and empty false.